The custom views reach their shared view setup through several utility classes in different packages, under many different method names. I want one shared helper in a single package, called by one name everywhere, so the setup is consistent and easier to find and maintain.

Right now ExchangeRateView imports ViewUtils from the extensions package and calls applyDefaultLayoutParams right after inflating view_exchange_rate. Other views reach the same kind of setup through ViewUtils classes in the extensions and ui packages. They also use a scatter of names: applyDefaultLayoutParams, applyTheme, setupView, initLayout, initializeView, setupLayout, and in one place setupAccessibility. I am consolidating on utils.ViewUtils with a single initView entry point. In ExchangeRateView that means switching the import and the call and leaving the order the same: inflate first, then initView, then the findViewById lookups.

The other call sites need the same rename. Static imports such as setupLayout and setImageTint become initView and setTint. CurrencyAdapter also moves from getColorCompat to ContextCompat.getColor. I still need to confirm that initView covers everything the old variants did. I should also search for any remaining references to the old packages. A test should check that the row still gets default layout params and that its child views resolve.